The progress tracking screen's view binding, like the calendar booking, privacy and featured class bindings, implements an unclear interface, i1.a_2. It exposes its root through an unnamed method b() and finds children through i1.b_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and callers have to know the odd method name to get the root view. These bindings should be usable anywhere a standard ViewBinding is expected, with the root available through getRoot(). Lookups and missing-view failures must behave exactly as they do now.

ActivityMyProgressTrackingBinding holds a LinearLayout root and five required children: content, loadingView, outdoorMyprogressFtpSwitch, text and toolbar. It implements i1.a_2 and returns the root from an overridden b(). In bind, each child is fetched with b_2.a(rootView, id) into a typed local without a cast, so that helper is probably generic over the view type. Any null breaks out of the missingId block, and id still holds the failing lookup for the error report. The issue is only the contract. An unclear interface and method name keep these classes away from anything generic over androidx ViewBinding.

I will have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override and the LinearLayout return type), and route each lookup through ViewBindings.findChildViewById. That method is generic too, so these uncast assignments should still compile. I am not writing a local adapter that wraps a_2 in a ViewBinding. That would keep two root accessors alive and leave the unclear interface in place. The same switch is needed in the calendar booking, privacy and featured class bindings, and probably in further binding classes. Those other files use explicit casts or fully qualified names. That style difference is harmless. Any caller that still invokes b() on these bindings, or that types a variable as a_2, needs a look and must move to getRoot() and ViewBinding before this compiles.

The control flow is not changing. The lookup order, the id reassignment before each lookup, and the break on null all stay as they are. A test should bind a layout that has all five ids and check that getRoot() returns the same LinearLayout and that the instance can be assigned to ViewBinding. It should also remove one id, such as outdoor_myprogress_ftp_switch, and check that bind still fails naming that id.